The media background task that saves a user and their conversation does not type-check. The conversation's message list is not typed as message details, so building the list to save and reading each message's id fail. The conversation should save and iterate its messages correctly again.

Right now the task saves the user, sets `otherUserId` on the conversation state, and copies `conversation.allMessages` into an `ArrayList`. It passes that list to `saveConversation` and then loops over it, skipping entries whose `id` is -1L. The list's element type comes from `allMessages`, which is probably declared loosely rather than as `MessageDetails`. So the copied list does not match what `saveConversation` probably expects, and `messageDetails.id` cannot be read inside the loop.

A cleaner fix would be to tighten the declared type of `ChatConversation.allMessages`. That would affect every other caller, though, and they still need a look before I commit to it. For now I'll import `MessageDetails`, cast `allMessages` to `List<MessageDetails>` before copying, and suppress the unchecked-cast warning. The cast is not checked when it runs. If a non-`MessageDetails` element ever ends up in the list, the failure shows up later, probably at the `id` access or inside `saveConversation`, not at the cast itself. A test should save a conversation that holds several messages, check they are all persisted, and confirm that entries with id -1L are still skipped in the loop.